Phone fields pass their region as a calling code such as "+41", not as a country code like "ch". A national number typed there, like 791234567, is rejected, so registration can't succeed. Such numbers should be read under that calling code, and international numbers should keep working.

Today `parse` hands `region.uppercase()` straight to `phoneNumberUtil.parse`. That works for a country code such as "ch". When the phone fields give "+41", though, the region is not a known region. A national entry like "791234567" then probably throws `NumberParseException`, so `isValid` returns false. An empty region already means "international only", and that should stay so. The cause is that the library wants a two-letter region, but these fields supply a calling code.

Mapping the calling code to a region would break down where one code covers several regions, +1 for example. Instead, when the region starts with "+" and the trimmed text does not, I'll join the calling code onto the text and parse it under "ZZ". Text that already starts with "+" keeps the old path, so a typed international number still wins over the field's code. The doc comment on `isValid` needs to describe both forms of region. A test should register with mobile "791234567" under "+41" and check that "+41791234567" gets stored, which the new registration test pins down.